In HttpRequestTask, the varargs parameter of doInBackground and performRequest is called "params", which doesn't say what it carries. Callers and maintainers have to read the body to learn that it holds request URLs and that only the first is used. The name should make that plain.

Right now doInBackground(String... params) passes its arguments straight to performRequest(String... params). If the network checker reports a network, performRequest calls executeRequest with params[0], and the comment there notes that calling execute with no arguments throws. The code works, but "params" is the generic AsyncTask name and hides that each argument is a URL. This is part of a wider naming cleanup across the app that fixes misleading names like AdapterClass and m_newNotes.

I'll rename the parameter to "urls" in both methods and update the comment to say urls[0]. Nothing else needs to change, because varargs parameter names aren't part of the call contract. I'll still check for subclasses that override performRequest, so the name stays consistent there. Behaviour doesn't change, including the throw on an empty argument list, so the existing tests only need to keep passing.